The activities are full of casts on findViewById results that the compiler and lint flag as redundant, along with imports that are no longer needed. The share screen also checks the SDK level against a bare number. I want this cleaned up across the activities with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In the share activity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the share image lookup to ImageView. The receiver registration compares Build.VERSION.SDK_INT against a literal 33. The other activities do the same kind of casting: toolbars, RecyclerViews, ProgressBars, TabLayouts, ViewPagers, and the children looked up inside view holders. With the support library in use, findViewById is generic over the View type. That means the target type of an assignment or a method parameter already fixes the result, and every one of these casts is noise. Dropping them leaves Toolbar unused as an import here and in a few other activities, so those imports go too. In the share activity the ImageView import probably stays, because the field is still declared with that type. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the RECEIVER_NOT_EXPORTED branch is still taken from that level up.

The risky spots are the calls where a parameter, not an assignment, drives inference, such as attachTo on the adapters and setSupportActionBar. If attachTo had overloads with different View subtypes, removing the cast would make the call ambiguous, so I will check it has a single signature. While I am in MoreActivity I will rename the single-letter boolean parameters and the misnamed ideas list, since these are clarity fixes too. A test only needs to confirm that everything compiles and that each screen still inflates and binds its views. Registering the receiver on 33 and above should still pass the not-exported flag.